The app's startup seeding code in MoneyApp no longer matches the renamed fields of the merchant-rule and income entities, so the project fails to build. The seeding of default merchant rules and of the salary income entry has to keep doing exactly what it did before, just against the new field names.

MoneyApp seeds data at startup. For each default merchant rule it inserts a MerchantRuleEntity built from the source's pattern and category, with builtIn set to false. When a positive monthly amount and a day in 1..31 are present, it inserts a "Salary" IncomeEntity using label, monthlyAmount, paydayDay and enabled. The entities have been reworked: the rule flag is now isUserDefined, and income uses name, amount, dayOfMonth and active. The triage code elsewhere already writes isUserDefined = true for learned rules, so seeded defaults should probably get isUserDefined = false.

This is a straight rename at the call sites. The guards, the toDouble conversion and the createdAt timestamps stay as they are. One thing needs a look: the builtIn = false I'm replacing reads as "not built in", the opposite of how isUserDefined = false reads, so I want to confirm the flag means what the seeding intends. I also need to check whether a Room migration handles the renamed columns. A test should seed once and assert that the rules carry isUserDefined = false and that the income row has the expected name, amount, day and active values.